Comparing versions in Version2 fails when any numeric part is too big for an int. A version like "1.99999999999" passes the constructor's format check, but compareTo then throws instead of returning an ordering. Any dotted numeric version that the constructor accepts should compare correctly, however many digits a part has, so that callers can sort and compare versions without unexpected exceptions.

The constructor strips "-SNAPSHOT" and accepts only digits joined by single dots. Because of that, compareTo never sees anything but digit strings. It splits both versions and treats missing parts as zero, so "1.2" equals "1.2.0". It then calls Integer.parseInt on each part. That call is the weak spot: a digit run longer than int can hold throws NumberFormatException, even though the constructor accepted the version. The constructor's comment admits this gap. I could reject oversized parts in the constructor, but that would turn valid-looking versions away. Switching to long only moves the limit. Parsing each part as a BigInteger removes the limit completely, and the constructor's regex already guarantees a valid input for it.

For the loop I use BigInteger.ZERO for missing parts and compare with compareTo, while keeping the -1/0/1 returns. Leading zeros still compare by numeric value, so "01" equals "1". Once the fix is in, the constructor comment should stop warning about int overflow.

Tests should check three things. A part larger than Integer.MAX_VALUE compares without throwing and orders correctly against a smaller part. Two huge equal parts return 0. Trailing missing parts still count as zero.